The basic-info screen in BasicInfoViewModel no longer fits the profile and vehicle-check data it receives. The loaded local user can be null, and so can the vehicle-check result. The country input should still fill from the user's country, and the check navigation should still work when the result is missing, without type errors or crashes.

Today loadProfile hands each value from profileRepository.loadLocalUser() straight to createState().countryInput, as if the stream carried the country itself. It probably now emits a nullable user object instead. The same pattern appears in TechnicalDataCombustionViewModel, where the user data must be narrowed to userCountryData. So I take the country off the user with a null-safe access. A null user then just sets the input to null, and each emission still overwrites the input as before. I don't add a fallback country here; the later orDefault() on country already covers a missing value where it matters.

In the vehicle-check callback the result can now be null too. Reading result.successData directly would fail, so I make that access null-safe as well. A null result then goes the same way as a missing hash: an empty string goes to NavigateToCebiaCheckEvent or to the other branch. A test should pin down that a null user clears the country input, and that a null result still posts the Cebia event with an empty hash for Czech or Slovak users.